In the custom fields screen's onCreate, the six custom field IDs are added to customFields with explicit Integer.valueOf boxing. This is noisy and draws linter warnings about unnecessary boxing. The list should be filled with plain integer literals and keep exactly the same contents and order.

Right now onCreate fills customFields by calling Integer.valueOf on each of 207, 208, 209, 304, 305 and 306, then binds the views with ButterKnife and sets up the toolbar. Autoboxing already turns an int literal into an Integer through Integer.valueOf, so the explicit calls add nothing and only clutter the code. Although these values fall outside the boxed-integer cache range, the resulting objects are equal either way. I'm keeping the list and its population in place and only dropping the wrapper calls. Refactoring to a static array or Arrays.asList would be a bigger change than this cleanup needs.

The one edge case worth checking is overload resolution. If customFields were a List<Integer>, add(int) still could not be confused with add(index, element). It can't be here, because the single-argument add takes the element, so the literal is boxed. I should still confirm the field's declared generic type. A test should check that customFields holds the six IDs in the same order after onCreate.